The dialog classes store their inflated layout in a field called `roost`. The name is unclear and reads like a typo. Readers have to work out that it holds the dialog's root view. I want the field given a clear name, and the same name used in every dialog that follows this pattern, so the code reads plainly.

In RyRegisterAgreementViewDialog, `onCreate` sets the theme, inflates the agreement layout into the private field `roost`, passes it to `setContentView`, and then calls `initView`. The field is only the dialog's root view, so I'll rename it `rootView`. The same field and the same inflate-then-set sequence appear in RyAccountLoginViewDialog, RyRegisterPhoneViewDialog, RyRegisterViewDialog and RyWebViewDialog. I'll rename it in all of them at once so the naming stays consistent. Pulling the field up into a shared base class is tempting, but that is a structural change and beyond what I want here.

The field is private, so each rename stays inside its own class. I still need to check each class for any other reads of `roost`, for example inside `initView` or in lookups like `findViewById` called on it, and update those too. Behaviour doesn't change. A build that compiles, plus a check that each dialog still shows its layout, is enough.